On the creator application screen, the applicant types their province, city and district into three free-text fields in a dialog. Nothing checks what they type, and each typed name is reused as its own region code, so the application never carries real administrative codes. Typos and variant spellings also get through. I want a proper step-by-step picker instead: choose a province, then one of its cities, then one of its districts, all from the region list that ships with the app. Each pick should carry the region's real code and name, and a back step should undo the last choice cleanly.

The region picker sheet content already draws the province, city and district levels, but it works only with plain strings. The three lists are `List<String>` and each row comes from a composable `itemContent` slot that takes a String. The chosen province and city sit in `MutableState<String>`, with the empty string meaning "nothing chosen". The back button's inline lambda handles the steps itself. From districts it returns to cities and blanks the city. From cities it returns to provinces and blanks both selections. Strings can't hold a code and a name together, which is why the old dialog could only build `Region(p, p)`.

I'm moving the sheet over to `Region`. The lists become `List<Region>`, and the selections become `MutableState<Region?>`, with null in place of the empty-string sentinel. That way "not chosen" can't be mistaken for a real region. `itemContent` turns into a plain `(Region, Region, Region) -> Unit` callback that receives the final three picks, because the row drawing and step-down logic now belong to the list helper rather than to whoever calls the sheet.

The back-step logic leaves the inline lambda and goes into a shared action object built from `level`, `selectedProvince` and `selectedCity`. I wrap it in `remember` keyed on those three states so it isn't recreated on every recomposition. The object's name, `PlayerToggleAction`, is unclear for what it does, and so is the trailing `1` argument. I need to confirm it really acts as the back step before relying on it. A test should pin the rules. Going back from districts keeps the province, so the city list stays valid, and clears the city. Going back from cities returns to the province level with no province chosen. The province level shows no back button.

Other things have to change with this. The creator screen drops its text-field dialog, opens the sheet in a bottom sheet and feeds it lists read from the bundled regions asset. It also needs a look at how it handles `loadFailed` when the asset can't be read.